CategoryItem and several sibling model classes mark their fields with annotations from a JsonAnnotations package that the project's JSON layer does not act on. Server keys such as "cid", "desc", "selected" and "extdesc" therefore may not map onto the Java fields, and extDesc in particular would not match its key by name. The models should map these keys through Gson's own annotations so parsing is dependable.

Today CategoryItem tags cid, name, desc, selected and extDesc with JsonAnnotations.JsonField carrying the wire key, and tags index with JsonAnnotations.Excluded. The project probably parses with Gson, which only honours its own annotations. If so, key names that differ from field names, like "extdesc" for extDesc, silently come back null. The related models (SetSayHelloInfo, FeedResponse, ChatRequest, UserProfile6) are moving to the real Gson and Realm annotations in the same pass, so CategoryItem should follow. I am writing fully qualified com.google.gson.annotations.SerializedName in place, which keeps the import block as it is. Each key string stays exactly as it is now.

The index field needs care. Its comment says it is excluded from JSON and stays 0 unless TVSdvuD sets it locally. I am giving it com.google.gson.annotations.Expose, but Expose with default arguments keeps the field in both directions. It only hides unannotated fields if the Gson instance uses excludeFieldsWithoutExposeAnnotation. FeedResponse passes serialize = false, deserialize = false explicitly, so I still need to check how the shared Gson is built and whether index is really kept out of JSON. A test should parse a sample category payload and assert that every keyed field is filled, extDesc included, and that a payload carrying an "index" value does not overwrite the local index.